The transaction local data store interface declares every method as returning an RxJava stream type under a one-letter name imported from io.reactivex. That makes the contract hard to read, review and use: callers and implementers cannot tell at a glance what they get back. The interface should spell out RxJava's Observable for every method, with the same element types and parameters, so it reads clearly and lines up with the repository layer and the store implementation, which are being renamed in the same way.

The interface has eleven methods: fetchTransactions, loadTransactions, loadTransaction, saveTransactions, saveTransaction, and the wallet-address and Eth wallet info getters, savers and fetchers. Each returns a stream typed by the single-letter class from io.reactivex. The name is unclear, but from how it is used next door (created with an on-subscribe lambda and an emitter, chained with flatMap-like calls) it is the Observable type. So the fix is to import io.reactivex.Observable and use it in each signature. Nothing else in the interface changes: the generic parameters, the method parameters and the Javadoc stay the same, including the notes that saveTransactions only reports that a write was scheduled and that getWalletAddress is live while fetchWalletAddress is a one-shot read.

I could introduce a type alias or wrapper, but Java has no aliases, and a wrapper would break every caller for no gain. Using the real RxJava type name is the smallest change that reads clearly. Because it is the same type, there is no change in behaviour.

The implementing class and the repository interface and class have to move to the same names in step, or the overrides will not line up. There, the emitter and on-subscribe types, the function types and the logger import get readable names too. Some one-letter references still appear in those files, such as the factory calls on Observable, the cast type in getTokenValue and the return type of the private helpers. Those still need a look so that everything compiles. A compile of the module plus the existing store and repository tests should be enough. No new behaviour needs to be tested.